The archive browse screen has to tell a "password required" failure apart from any other load failure, but a query result's error carries only its exception: no numeric code, and no simple way to ask whether a result is an error. Error results should carry an optional code and be easy to detect.

Today QueryResult has Success, Error and Loading. Error holds only an exception, and there are isSuccess and isLoading helpers but no error check. ArchiveBrowseViewModel is moving onto QueryResult and its sources, and it calls it.isError() and reads it.code, comparing against 100 to choose between the password prompt and the failure state, with a toast when needToast is set. So I am putting an open code on the sealed base that returns 0, and Error overrides it with a constructor parameter that defaults to 0. Putting it on the base instead of only on Error lets callers read code without casting, and existing Error(exception) call sites keep compiling.

I am writing isError as a function and not a property like isSuccess, because the caller invokes it with parentheses. Code becomes part of Error's data-class equality. Whatever produces errors for PathSource and UriSource still needs a look, because nothing there sets code 100 yet. Tests should pin down that Success and Loading report 0, that Error defaults to 0 and keeps an explicit 100, and that isError is true only for Error.